The home screen binding's field names do not match the views they hold. The field called root is a FrameLayout, while the real root of the home layout is a SwipeRefreshLayout, stored under refreshLayout. Most other fields have generic names like recyclerTop, shimmerMain or icon that say nothing about which view they are. With 41 views and many repeated types, it is easy to grab the wrong one and still compile. The fields should be named after the layout's view ids, with root meaning the layout root, as in the other screen bindings.

Today HomeScreenBinding is a plain holder. Its constructor takes 41 views and sub-bindings in a fixed order and stores each one, unchecked, in a public final field. Nothing is wrong with that wiring. The trouble is the names. The first parameter, a SwipeRefreshLayout, is stored as refreshLayout. The second, a FrameLayout, is stored as root, even though it is not the root of anything. After that come names like recyclerTop, recyclerMain, recyclerSide, recyclerFirst and recyclerSecond for five RecyclerViews, and shimmerTop, shimmerBottom and shimmerMain for three shimmers. A reader cannot tell which list or loader is which without tracing the caller.

The cause is that the names were chosen by type and rough position, not taken from the layout. The other bindings name fields after view ids: VideoScreenBinding uses bmimg, dragLayout and miniControl, and SubjectBinding and HistoryBinding have a root field that holds the layout root. So I'll do the same here. The first SwipeRefreshLayout becomes root. The ads FrameLayout becomes adsContainer. Everything else takes its id-based name: authidle, authlogin, banner, bannerAdLoader, courseList, cwLoader, homeAdView, latestItemsBackDrop, loader, logfacultyRv, noInternetHome, recommendedChapRv, recommendedLecRv, refresh, rootLayout, thumbnailContainer and the rest.

I'll keep the parameter order and the type at each position exactly as they are, and rename only. Reordering or grouping by type might look tidier, but every construction site passes arguments by position. Because the position-to-type mapping stays the same, existing calls keep compiling and keep putting the same view into the same slot. A wrapper or alias fields that keep the old names would avoid touching callers, but then each view would have two names, and that is the confusion I am removing.

Two renames need care because a name moves to a different type. root goes from FrameLayout to SwipeRefreshLayout, and banner goes from ImageView to ImageSlider. The old banner ImageView becomes imageView7. Code that reads binding.root or binding.banner and expects the old type should fail to compile, which is good. Code that only treats them as a View or ViewGroup may still compile but silently point at a different view. So every read of root and banner needs a manual look, not just a compiler pass. There are two SwipeRefreshLayouts, now root and refresh, so setRefreshing and listener calls must be checked against the right one.

Beyond this class, every caller that reads the old field names has to be updated, probably the home fragment and any adapters or helpers it hands the binding to. The Javadoc comments in this class still mention refreshLayout, refreshTop, headerBinding, searchBinding, adView, adContainer, recyclerTop, emptyState and the other old names. They need a separate look so they don't describe fields that no longer exist. The comment on EmptyRetryBinding's bind() requirement still applies to what is now noInternetHome.

A test should build the binding with 41 distinct mock objects and check that each field holds the argument from its own position. It should check root against the first SwipeRefreshLayout and refresh against the second, and check banner against the ImageSlider and imageView7 against the ImageView. Because no argument is checked, it should also pass a null in one slot and confirm the field stays null, not swapped for a neighbour.